Several atmosphere behaviours are missing or wrong. Bone meal on a world with breathable air grows no grass on nearby dirt. Breaking a wall of a sealed, oxygenated room leaves the room sealed and breathable. Fluids that do not belong to the core, such as vanilla water or the addon's three airs, show as "none" wherever their name is displayed. The pneumatic tube compressor also refuses the addon's airs. Wanted: grass spreads over dirt within reach except under Tekto's air, opening a wall unseals the room, these fluids show their real names, and the compressor accepts the airs. Each outcome needs test coverage.

Today `ChunkAtmosphereHandler.addGrowth` has empty bodies, so `Environment.fertilize` changes nothing around it. `blockChanged` only collects blobs that contain the changed position. A wall is outside the volume it encloses, so breaking it never finds the blob. `NTMFluidProperties.getDisplayName` reflects over the `NTMFluids` constants, so any other fluid falls through to "fluid.hbm.none". Its trait map is an immutable `Map.of` of core fluids only. The addon's earthair, dunaair and tektoair therefore carry no gaseous trait, and the tube's compressor rejects them as it rejects non-gases.

The fixes follow from those causes. Growth walks a box of a across and b up and down, turning each `from` block into `to`. The single-block overload delegates with dirt as `from`. Sealing checks the six neighbours of the changed position as well as the position itself. Display names come from the registry id, as "fluid.namespace.path", with the empty fluid still giving "fluid.hbm.none". This is better than adding more reflection targets, because any mod's fluid works without being listed. The trait map becomes a mutable `HashMap` with an `addTraits` hook. `FluidsSpace` then gives its three airs `FT_Gaseous` when each fluid is made, so the core never needs to know about addon fluids.

Edge cases matter here. Reach is bounded, so the test should place dirt just inside and just outside the reach. I am reading a and b as horizontal and vertical reach, which is a least-behaviour guess. Tekto must not green, and I should confirm where that gate sits rather than assume the growth routine does it. A neighbour check unseals a blob when its wall changes. It also unseals on a change just outside the room, which is acceptable for now. For the compressor, the tank type must not change when a non-gas is offered: after the airs, nitric acid should leave tektoair in place.

The tests in `AtmosphereTest` should pin these points down. For fertilising, run on home, Duna and Tekto: dirt at the nearer offset becomes grass everywhere but Tekto, and the farther one stays dirt. For sealing, seal a Duna room with a stone wall, replace the wall with air, and check that `breatheAir` fails. The infinite-fluid description should read "requires[fluid.minecraft.water]" on its second line. The compressor should accept each air in turn, then keep tektoair when offered nitric acid. A look-overlay test elsewhere should show "fluid.ralvetix.earthair" for a refueler's tank.